The as-built sync service uses names that don't match what they handle. The entry point that runs the as-built sync is named as if it syncs forms. The coordinate lists passed between the delete and update stages are called "photos" even though they hold as-built coordinates. This makes the sync chain hard to follow and invites mistakes when someone edits the coordinate stages next to the photo stages. The names should say what the code works on, and sync behaviour must not change at all.

After promoting itself to the foreground with startForeground, the service calls handleActionSyncForm to start the network chain. Later, two AsyncTask onPostExecute callbacks receive a List<AsbuiltCoordinate> named photos. One hands it to startDeletingCoordinateFromServer, whose parameter is also photos, and that method copies each element into coordinateDeleteItems. The other hands it to startUpdattingCoordinatesToServer. The types are correct; only the names are wrong. They probably came from a form or photo sync that this class resembles, and the photo stages sitting right next to these make the "photos" name actively misleading.

I'll rename the entry point to handleActionSyncAsbuilt and update its one call site in onStartCommand. It is private, so nothing outside the class can depend on it, though I'll still search the class for any other caller. I'll also rename the "photos" parameters to coordinates in both callbacks and in startDeletingCoordinateFromServer, including the null check, the size() > 0 check and the for-each loop. The logic stays the same: the same null and empty handling, the same copy into coordinateDeleteItems, and the same isEmpty branch afterwards.

I'm keeping this to names only. I won't touch the log text "handleActionSyncForm: " inside the method, so log output stays identical for anyone filtering on it. I also won't rename startUpdattingCoordinatesToServer, so the change stays a pure rename of misleading identifiers. No test should need a new assertion. The class has to compile, and an as-built sync should still run through the coordinate delete and update stages exactly as before.